After a configuration change such as rotation, or any recreation from saved state, the single-fragment screen ends up with two fragments in its container: the restored one plus a fresh one. The screen should hold exactly one fragment, the newly created one with its listeners wired.

Right now onCreate sets the single_fragment layout, calls createFragment, and adds the result to R.id.fragment_container in a transaction. On a first launch that is fine. When the activity is recreated from saved state, the support FragmentManager probably restores the previous fragment into the container on its own. My add then puts a second fragment on top, so the two overlap and the restored one keeps running without the listeners createFragment sets up.

I could skip creation when savedInstanceState is non-null, or look up the existing fragment by container id. But then whatever createFragment wires up would not be applied to the restored instance. So I keep creating a fresh fragment every time and switch add to replace, which removes whatever sits in the container first. I'll also update the comment to say why. A test should recreate the activity and check that the container holds exactly one fragment, the instance in the fragment field.